Opening customer service currently fetches the user's details through a generic params post and asks for a `role` field. The user-info request is being moved to a dedicated ApiClient entry and callback type, and the user's level now comes back as `user_grade`. The customer-service hand-off should use these so it keeps sending the right profile data.

openCustomerService shows the HUD and builds a TreeMap with a "fields" list. The list includes `role`, `superior_role` and `superior_mobile`. It then calls ApiClient.getInstance().postParams with a ResponseCallback<BasicInfo<UsersInfoReal>>. In onSuccess the result goes to uploadUserInfo. ApiClient now imports UsersInfoReal and has moved to methods that take an ApiCallback, so this call site probably needs to use a dedicated getUserInfo with ApiCallback rather than the generic postParams with ResponseCallback. I'll make that swap. The other fields stay as they are, apart from `role`.

I'm replacing `role` with `user_grade`, and I'm keeping `superior_role`. uploadUserInfo still needs a look to confirm it reads the grade from UsersInfoReal, and whether UsersInfoReal maps `user_grade`. Any remaining callback methods, such as a failure path that dismisses the HUD, need checking against what ApiCallback declares. A test should pin that `user_grade` is requested and passed through to the customer-service upload.